The group-info and label models now expose their fields as plain properties named BZGroupType and ID. The comment operator still reads them through the old getter-style names, bZGroupType and iD, which no longer resolve, so this class stops compiling. These call sites need to read the same values under the new names. The secret-group check (type 8), the external-activity check (type 0) and the label ID passed when opening tag content must keep working exactly as they do today.

CommentOperator reads the group type in three places. canReport and the delete/report logic compare item.shareGroupInfo?.bZGroupType to 8 to decide isSecret. showPostOperationDialog compares it to 0 to decide isExternalActivity. The tag-content navigation passes label.iD to mainNavigator.showTagsContent. Those lowercase forms are what Kotlin calls a property whose JVM getter is getBZGroupType() or getID(). The models now declare the members as properties literally named BZGroupType and ID, so that mapping no longer applies and the accessors have to be spelled as declared.

I only want to rename the accessors. Each comparison stays as it is, the safe-call chains stay, and the other arguments to showTagsContent stay. Because of the null-safe chain, a missing shareGroupInfo still gives null, so isSecret and isExternalActivity both stay false. Adding explicit getters back to the model just to keep the old spelling would also work, but other call sites are already moving to the property form. For example, ActivityStartAdapter uses info.BZGroupType and PraiseUserAdapter uses groupInfo?.BZGroupType, so matching them is more consistent. CommentDetailFragment still calls getBZGroupType() on shareGroupInfo, and that probably needs a look to check it resolves against the right type.

A test should confirm three things. canReport treats a post whose group type is 8 as secret. The operation dialog treats type 0 as an external activity, and a null shareGroupInfo gives neither. showTagsContent receives the label's ID unchanged. Beyond that, the main check is that the project compiles again.